The web view client has accumulated dead code and redundant plumbing. A throwaway copy of the WebView is kept only so a callback can use it. The progress-bar setup carries a fullscreen flag that is always false, plus an explicit cast. This noise hides intent and invites mistakes. The code should read directly and behave exactly as it does now.

In the reward request path, the code copies `view` into `__view` just so the anonymous `ValdelixHttpJsonResponseHandler` can call `loadUrl(__url)` on success, on JSON error and on failure. That copy only matters if captured variables must be declared final. With a Java 8 or later source level, effectively-final parameters can be captured directly, so I can drop `__view` and reference `view`. I still need to confirm two things: that `view` is never reassigned in that method, and that the project's language level allows this. Otherwise it won't compile. I'm keeping `__url`, because it copies `_url1`, which may be assigned more than once. In `initprogressbar`, `usefullscreen` is hard-coded false, so `p` always comes from `android.R.id.content`. I can collapse that into one assignment and keep the null check.

Dropping the `(ViewGroup)` cast relies on `findViewById` being generic. That probably needs compile SDK 26 or higher, which I should check. Behaviour must not change. A test should pin down that each handler outcome still loads `__url` on the same WebView, and that the progress bar attaches to the content view or returns early when it is absent.